The "today's live lesson" card on the learn tab still calls helpers that the shared layer has replaced or slimmed down, such as the old time-formatting and countdown-style functions, the package-detail check, event tracking, live-room entry and the courseware dialog. So the card no longer fits the current modules. It should work against the current helpers and keep its behaviour. One behaviour should change: tapping a lesson that has not started shows "not started" only while the start is more than half an hour away. Inside that window the card already shows the in-class look, so the tap should enter the room.

The holder binds one of today's live lessons. It takes the start time from attendClassDate plus a formatted attendClassTime and turns that into seconds until the lesson starts. Above 1800 seconds it runs a countdown timer on the live_time view. From 0 to 1800 seconds, or when courseLiveStatus is 1, it shows the in-class look. Taps branch on courseLiveStatus. Status 0 toasts "not started" when DateUtils.isBeforeNow is true for the start time, and otherwise enters the room. Status 3 toasts "ended" once more than 30 minutes have passed. Status 4 enters the room or reports "POINT". The homework and courseware buttons first pass a package check, then track the click and navigate.

The trigger is that the helpers it depends on have moved. LiveTimeUtils now keeps only applyEndedStyle, so formatStartTime, formatLessonTime and applyCountdownStyle are gone. The sibling fragments have already moved to AnalyticsSender and CoursePackageHelper. This card must follow. I will use DateTimeUtils for the time math, CountdownTextTimer and its OnFinishListener for the countdown, and applyCondensedFont for the countdown font. AnalyticsSender does tracking. CoursePackageHelper.checkPackageAccess does the package check. CourseEntryDispatcher handles the live room, with isModeB and perform. MockExamNavigator.playCourseByStatus does the status-based playback. ZenvetiaRouter.openHomeworkPage opens homework, and CoursewareDialog shows the material. The LiveTimeUtils import stays, probably for the ended style elsewhere in the file.

attendClassTime is probably a range string. The old code used formatStartTime for the start and formatLessonTime for the status-3 check. I will read the first and second segments through the getFirstSegment and getSecondSegment view extensions. The first segment should be the start time. Whether the second segment is really what status 3 should measure from needs a look. So does the sign of DateTimeUtils.getMinutesFromNow: the branch relies on it returning a positive value once the time has passed. checkPackageAccess takes one more argument than the old call. I will pass 0L because this card has no value for it. What that parameter means still needs checking.

The one deliberate behaviour change is the status-0 guard. The bind path already treats 0 to 30 minutes before start as in-class. The old isBeforeNow test was true for any start still in the future, so a card in that state still answered with "not started." Using DateTimeUtils.isFutureBeyondHalfHour makes the toast appear only when the countdown branch would show. I will rather align the click with the existing 1800-second threshold than add a separate window. I will update the comment on that branch to say so. The "melsanor" provider check and the "ONLIVE" and "POINT" fallbacks stay as they are.

Edge cases. At exactly 30 minutes, bind is in the 0..30*60 branch. isFutureBeyondHalfHour should be false there too, or the card and the tap disagree. I need to check that boundary in DateTimeUtils. Timer cancellation before the state choice stays, so recycled cards still do not keep ticking. The HomeActivity cast in showCourseDialog is unchanged, and teachUnitId still falls back to 0 when null.

Tests should pin several cases:
- A lesson 45 minutes away starts a countdown, and a tap shows "not started."
- At 20 minutes the card shows the in-class look, and a tap enters the room.
- At status 3, 31 minutes past shows "ended," and anything within 30 minutes enters.
- The melsanor/mode-B path calls perform, and otherwise playCourseByStatus gets "ONLIVE" or "POINT."
- When the package check fails, neither tracking nor navigation happens.